When a video is playing inside a feed list card and the user drags the list a little, the screen should dim round the video once the list settles. The top bar's search box should fade to half opacity, and the bottom bar should take on the video's background colour, so the playing clip stands out the way the immersive card design intends. This is not reliably happening today. The behaviour needs to work, and the video play tests need to cover it so it does not quietly break again.

The list card's handler in VideoItemBase reacts to command 1 by reading ParamKeys.VISIBILITY and acting only when the value is 0. Its comment says 0 means View.VISIBLE, but what arrives there is the list's scroll state, and 0 there is idle. Because the comment misreads the value, the handler has probably been treated as a visibility hook. Whatever should forward the list's settled scroll state to the playing card, and then dim the feed's bars, probably never gets wired up or gets wired up wrongly. I'll correct the comment so it says the value is the scroll state and only idle is handled. I still need to check the sender side and the bar-dimming code in the other files to make sure a scroll that comes to rest really reaches this handler.

To trigger the behaviour, the test has to scroll the list the way a finger does. list.setSelection jumps the list without going through touch scrolling and the idle state that follows it, so it would not exercise this path. I'll add a small helper to VideoPlayTest that dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the view. It starts at three quarters of the view's height, moves up by dy over 300 ms, and keeps x at the middle of the view. I'll call it with 40 pixels. That should be past the touch slop on a normal density, but small enough that the card whose video is playing stays on screen and keeps playing. After the drag the test idles long enough for the list to settle.

The assertions go right after the test confirms that 400002.mp4 has started in the list card. The first checks that the bottom bar, found as InfoFlowChannelBottomView under the decor, has a ColorDrawable background whose colour equals ResTools.getColor("infoflow_list_video_bottom_bg_color"). The second checks that FavoriteItem's searchBox alpha is 0.5, within 0.01. The cast assumes the dimmed bottom bar's background is a plain ColorDrawable. If the implementation uses something else, the test will fail with a ClassCastException rather than a clean mismatch, which I accept.

The existing steps that follow still hold. The card without a video is checked further down through setSelection, so the dimming check is placed before that comment and reuses the same list variable. I'll also extend the class Javadoc's list of covered behaviours to mention that dragging the list while a video plays dims the feed's bars round it.